The video player's listener contracts (prepared, completion, error, info) now live on an interface type instead of the concrete player class. This view still refers to the concrete player's nested listener types, so it no longer lines up with that contract. It should depend on the interface's callbacks so any player implementation can drive it.

This view imports the four callback types, OnCompletionListener, OnErrorListener, OnInfoListener and OnPreparedListener, as members of com.dorvevex.sdk.VideoPlayer. The player API is being split so that the interface IVideoPlayer owns these nested listener types, and the concrete class probably just implements it. Once the nested types move, the old imports either stop resolving or point at a different set of types. I could fully qualify each use in the body instead, but changing the four imports is smaller and leaves every reference below unchanged, since the simple names stay the same.

The other files that change probably include VideoPlayer itself and any other places that import these listeners. I still need to check that the methods inside each IVideoPlayer listener match what this view already overrides, so the anonymous classes or lambdas keep compiling. A test should confirm that the view still receives the prepared, completion, error and info callbacks when it is attached to a player through the interface.